On the My Info screen, the community field stays empty for accounts that have a community but no country value set. Accounts that have a country but no community get a blank community instead of the community name. The field should reflect the account's own community value. A partyFlag that was never assigned should not leave the screen working with a null value.

When MyInfoActivity fills in the account details, the check that decides whether chooseZoneTv is blank tests account.getCountryMc(). The text it then sets comes from account.getCommunityMc(). The guard and the value come from different fields. A user with a community but an empty country value sees nothing. A user with a country but no community gets setText with the community value, which is probably null or blank. I'm switching the isBlank check to getCommunityMc so the condition tests the same field the text comes from. I'm not adding a fallback to the country value, because the field is meant to show the community.

partyFlag is declared without an initializer, so it is null until something assigns it. I'm giving it a default of "" so any string use before assignment sees an empty value rather than null. Which call sites use it before it is set still needs a look.

A test should load accounts with each combination of blank and non-blank communityMc and countryMc. It should check that chooseZoneTv shows the community name exactly when communityMc is non-blank.